Several Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text, laying out a list row and storing the English language choice. The test Javadocs also cite job numbers from a jobs document. Consolidate the shared helpers so the tests don't drift apart, and make the test descriptions say what they cover.

Right now ProfileTest has its own private static text(Activity, int) that casts findViewById to TextView and reads its string. HomeJobsTest has near-identical text(View, int), row(RecyclerView, int) and english() helpers. PostViewTest inlines the TextView cast in each text assertion. The duplication is why I want to act: any change to how a row is laid out or how English is stored would have to be copied by hand into every class. Since every one of these classes already extends AppTestBase, I'll move english(), row and both text overloads there as public statics. The Activity overload will delegate to the View one through the window's decor view, so a single lookup serves both.

In ProfileTest I then delete the private text and the TextView import that only it used. The calls resolve unchanged to the inherited version. The list helper stays, since it is specific to this class. I'll also drop "Jobs 15 and 16" from the class Javadoc, because that numbering means nothing outside the jobs file. The existing profile assertions should keep passing without edits, and that confirms the inherited text behaves the same as the private one it replaces.